Lifecycle callbacks in the featured/home fragment delegates and related observers take their owner as `o.ensureSelector`, an unclear alias, instead of the standard `androidx.lifecycle.LifecycleOwner`. That makes signatures hard to read and ties them to an opaque type. The wanted outcome is that these overrides and helpers use `LifecycleOwner` directly, with behaviour unchanged, so they read and type-check as ordinary AndroidX lifecycle code.

In `FeaturedFragmentDelegate`, `onViewCreated`, `onDestroy` and `attach` declare their owner parameter as `ensureSelector`. The bodies already treat it as a lifecycle owner. `onViewCreated` and `onDestroy` call `owner.lifecycle.addObserver(this)` and `owner.lifecycle.removeObserver(this)`, and `attach` passes the owner on to `analytics.attach`. So the type is probably just an opaque name for `LifecycleOwner`. I'll swap the parameter types to `androidx.lifecycle.LifecycleOwner`, drop the `o.ensureSelector` import and add the AndroidX one. Nothing in the bodies changes.

These are overrides, so this can't be done in one file alone. The supertypes have to declare `LifecycleOwner` too, and so do the other implementors. `HomeFragmentDelegate`, `KronosNtpTimeProvider`, `BluetoothToggleStateManager`, `ProfileFragmentDelegateTv`, `LanguageToolActivityInterceptor` and the TV and device delegates all need the same swap, or their overrides stop matching. I'd also check whether any `ensureSelector` uses remain before deciding if the alias can go. A typealias left in place would hide mismatches, so explicit types are clearer. The nullable `LifecycleOwner?` on `attach` must stay nullable. There's no new behaviour to test. The check is that everything compiles and the existing lifecycle tests still pass, especially that observers are still added in `onViewCreated` and removed in `onDestroy`.